The Showcase home details page shows the hero gallery, then the media hub and the group-by-room sections. It has no compact entry point into the listing's media. Below the hero gallery we want a row of media entry tiles: all photos, floor plans, and a 3D home tile when the shoot has a 3D tour. Tapping a tile should open that media, for example the full-screen photo viewer. The tiles need the same analytics and telemetry as the other media modules. That gives buyers a quick way into the media types a listing offers.

The media entry module already has a factory implementation, a state builder and two event handlers, one for actions and one for display. None of them reach the Showcase page yet. In the bindings class the view model gets its module factories in a fixed order: hero gallery, media hub, group-by-room and the rest. It also gets an action handler set and a display handler set. The view model's constructor now takes a MediaEntryModuleFactory between the hero gallery and media hub factories, so the bindings have to supply one in that position. Otherwise the wiring won't compile.

I'm building the factory the same way the neighbouring entries are built. I call MediaEntryModuleFactoryImpl_Factory.newInstance with a MediaEntryStateBuilder_Factory.newInstance(), just as the hero gallery and group-by-room factories are built from their generated factories. Adding a Dagger binding would be the other route, but this class constructs everything by hand, so that would be out of place here. For events, MediaEntryPointEventHandler goes in the action set with analyticsEventHandler, actionHandler and a new ShowcaseTelemetryHandler(). MediaEntryDisplayEventHandler goes in the display set with analyticsEventHandler and a telemetry handler. This mirrors the hero gallery handlers, so taps can start activities and impressions get logged. If a handler is missing, its events probably fall through to defaultEventHandler and do nothing useful.

Edge cases: the view model only adds the module when a ShowcaseDomain part exists. The UfoDomain part is passed in and may be null, so the factory has to cope with that. The page now shows "All photos" both inside the hero gallery and in the tiles. Existing tests that find that text by itself become ambiguous. They need to pick the first match, or exclude nodes under the MEDIA_ENTRY tag.

A test should load a Showcase listing, scroll the media stream to the MEDIA_ENTRY node, and check that "Floor plans" is there. Tapping "All photos" inside the tiles should start FullScreenPhotoViewerActivity with INTENT_EXTRA_MEDIA_INDEX set to 1. When the shoot has a kitchen 3D tour, the tiles should also offer "3D home".